When a bridge call from Flutter reaches its Kotlin method but the invocation throws, the error log only says the method could not be invoked because of invalid arguments, and it carries no exception. The caller gets a task error, but nobody can tell from the logs what actually went wrong. The log entry should carry the underlying exception so failures can be diagnosed.

In JoJoBridgeApiInvokeHelper, the reflective `target.method.invoke(...)` sits in a catch of `Exception`. That catch logs "Can not invoke method: …, cause invalid arguments." through `JoJoBridge.logger?.e` and passes `null` as the throwable. It then answers the callback with `STATUS_TASK_ERROR`. The caught exception is thrown away, so any logger that records stack traces gets nothing. The fix is to pass `e` in place of `null`. I'm keeping the message and the error response the same, because Dart callers already depend on that status. I'm also not unwrapping the cause: an exception thrown inside the method arrives as an `InvocationTargetException`, and it keeps the real cause inside it, so logging the wrapper loses nothing.

The test reuses the existing case that calls `operationNativeValueSet` without a "value", which makes the Kotlin method reject the null argument. I install an `ILogger` through `JoJoBridge.setLogger` that records the throwable it gets in `e`. Then I check that the recorded throwable is an `InvocationTargetException`. That pins down that a real exception arrives, not `null`, and that it is the reflective wrapper.